The score counter and sprite loader build simple strings through long, hand-written StringBuffer chains. They are repeated in several places and hard to read. I want plain, readable string building here, with exactly the same resulting text: the prefix followed by the numeric value, and "/name.png" for images.

In ScoreCounter the constructor, reset, add and set each rebuild text by creating a StringBuffer, appending prefix, appending String.valueOf(value), and calling toString. SpriteImage.loadImage builds its resource path the same way from "/", name and ".png". These chains carry no logic beyond concatenation, so writing prefix + value and "/" + name + ".png" says the same thing much more clearly. I am not pulling the rebuild into a shared helper, because the one-line expression is already short. Each method's other statements, including the value updates and the font.stringWidth calls, stay as they are.

The results must be identical. Concatenating a long gives the same decimal text as String.valueOf(long), including negative values. A null prefix or name would still print as "null" in both forms. The compiler probably turns the + form into a StringBuffer or StringBuilder chain anyway, depending on the target, so the runtime cost should barely change. A test should check that text after set, add and reset equals the prefix followed by the value, and that loadImage asks for "/" + name + ".png".